The precise-time class gets dates wrong when it turns them into year/month/day/hour fields. A date in March comes out as month 2, and 3 pm comes out as hour 3, and setting a time from fields has the same errors in reverse. After new fields are copied in, the cached Julian date can stay stale. The "is later than" and "is earlier than" checks give wrong answers when a higher field already decides the order. The description string also throws instead of printing. Sky positions and object times depend on all of this, so it needs fixing.

Today the class moves values between a java.util.Calendar and an NSDateComponents-style holder. Both directions copy Calendar.MONTH straight across and use Calendar.HOUR. The holder is clearly meant to count months from 1, because getDescription indexes TimePrecise.months with components.month-1. Calendar counts months from 0, so every month comes out one low. Calendar.HOUR is the 12-hour field, so any afternoon time loses twelve hours. When fields are written back, setting HOUR instead of HOUR_OF_DAY leaves the AM/PM choice to whatever the calendar held before. I will add one when reading MONTH and subtract one when writing it, and use HOUR_OF_DAY both ways. I also want a short comment explaining the month offset so nobody "fixes" it back.

The method that copies era, year, month, day, hour, minute, second and millisecond in from another set of date components never clears julianDateValid. If a caller asks for the Julian date first and then sets new fields, the old cached value is returned. Resetting the flag at the end of that copy is enough. Recomputing right away would cost work on every assignment, and the lazy flag already exists for that reason.

The two ordering checks compare field by field, but at each level they only return false when this date's field is on the wrong side. They never return true when the field is strictly on the right side. The checks then fall through to the lower fields. For example, 2021-01-01 compared against 2020-12-31 reaches the month test, finds 1 < 12, and reports "not later". The fix is a lexicographic comparison: at each of year, month, day, hour, minute and second, return early in both directions, and fall to the next field only on equality. The final millisecond step stays as it is, a non-strict comparison that returns false on equality, so equal times still count as neither later nor earlier. I could rewrite both checks as a comparison of Julian dates or epoch milliseconds, which would be shorter. But the existing checks compare component fields on purpose, and a Julian comparison would bring in floating-point rounding at the millisecond level. So I am keeping the field-by-field structure and completing it.

getDescription uses %i and %@. Those specifiers do not exist in Java's String.format, which will throw on them. They become %d for the integer fields and %s for the month name. With the month now 1-based, months[components.month-1] also indexes correctly. Before, January would have produced index -1.

Callers elsewhere that worked around the 0-based month or 12-hour clock would now be off in the other direction. I still need to look through code that reads getMonth or getHour, or builds these components by hand. Era also deserves thought: the comment about setting the era first suggests years before the common era depend on ordering. I am not changing that order.

A test should build a UTC calendar at 15:00 on 10 March 2021 and set a TimePrecise from it, asserting month 3 and hour 15. It should call getJulianDate before setting, so a stale cache would show up. It should then check ordering across a year boundary where the lower fields point the other way, in both directions, so the early returns are pinned.